EffectFactory loads an effect's texture through an opaque call, b.a.a.c.h.a_2.a. Nobody can tell what it does or where it lives. The effect code should load its texture through the filter library's named bitmap-loading helper, the same library the camera and GIF screens use, so the code stays readable.

When a processor reports a non-null, non-empty texture array, EffectFactory takes only the first entry and passes the result of b.a.a.c.h.a_2.a(context, path) to render.setTexture. It probably loads a bitmap from a path. But the name says nothing, and it ties this file to an unclear package path. The other screens are moving from their opaque classes to the ezfilter names: RenderPipeline, requestRender, BitmapOutputCallback, RecordableRender. So I'll call BitmapUtil.loadBitmap(context, path) with the same arguments and import it from cn.ezandroid.ezfilter.core.util.

I'd rather switch to the library's own helper than write a new local loader, because the call shape is identical and behaviour stays with the library. The null and empty checks and the first-entry-only rule stay as they are. I still need to confirm that loadBitmap returns the type setTexture expects. I also need to check that no other caller still depends on the old class. A test should confirm that an effect with a texture gets it set from the first entry, and that an empty or null array sets none.